Calling exit() on the shell closes the console window, but when the shell runs on its own thread the input loop never ends. It ignores the interrupt and keeps polling for input. Exiting should reliably stop the loop and let the thread finish, whichever way the shell was started.

Right now exit() destroys the console. It then either interrupts the thread, if one exists, or sets the stopped flag, never both. The waitForInput() method polls every 100 ms while getFirstCommand() returns null, and it swallows interrupts, so it never returns null. When a thread exists, the interrupt is therefore lost and the loop spins forever on a destroyed console. The flag is also a plain field written from one thread and read from another, so the shell thread may never see the change.

I'll make stopped volatile and have exit() always set it, then interrupt the thread if there is one. The polling loop will also check !stopped, so it returns null once the shell is stopped. The run loop already calls nullCommand() on null, but it then falls through to processCmd(null), so it needs a continue there to go back to the loop condition and leave. I'm relying on the flag rather than interrupt status because the catch discards the interrupt. A test should start the shell in a thread, call exit(), and check that the thread terminates without processCmd ever getting null. Subclasses that override nullCommand() probably need a look, since it will now run once during shutdown.